Popup sizes and toast durations are passed as bare numbers in many places: -1 and -2 for popup width and height, and 0 for toast length. Comments have to explain what each number means. This is hard to read and easy to get wrong. Please use the framework's named values instead, so the intent is clear without comments. On-screen behaviour must stay exactly the same.

In BaoBaoXInXiActivity the popup is sized with setWidth(-1) and setHeight(-2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Both "网络连接异常" toasts pass 0 as the duration. The same pattern appears elsewhere: a PopupWindow built with -2, -2; a custom popup that calls setWidth(-1) and setHeight(-1); a pager adapter that adds an image view with -1, -1; and many handlers and listeners that show toasts with 0. In AddRemindHandler the 500 case already uses Toast.LENGTH_SHORT while the 504 case next to it still passes 0, so the style is inconsistent. I could keep the literals and rely on the comments, but comments drift from the code. The named constants say the same thing and the compiler checks them.

The existing comments state that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. So I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, which gives identical runtime values. Files that refer to ViewGroup need an import of android.view.ViewGroup where it is missing. I will also reword the sizing comments so they describe intent rather than decode numbers. Nothing behavioural changes, so the main check is that everything compiles. The BaoBaoXInXiActivity popup should still span the full width at content height, and the short toasts should look unchanged. I will search the project for remaining literal 0 toast durations and -1/-2 size arguments.